The limit-buy list presenter refers to the list-item entity, the reactive stream and the request body through short, unclear package and class names. They should point at the real library types, consistent with the other paged list screens, so the code is readable and its createRequest override matches the shared paged-list contract.

Today LimitBuyListPresenter imports MultiItemEntity from com.chad.library.a.a.f and overrides createRequest(f0 body), returning an l. The return value comes straight from RequestUtils.getMainApi().getLimitBuyList(body). Those names say nothing about what they are. I want the usual types here: MultiItemEntity from com.chad.library.adapter.base.entity, io.reactivex.Observable and okhttp3.RequestBody. Java has no import aliasing, so the imports and the signature have to change directly.

I keep Observable raw, as the old l was, because this method gives no element type. Guessing a generic parameter could clash with what getLimitBuyList actually declares. The body passes through unchanged. The base presenter's abstract createRequest and the getLimitBuyList API method probably need to use the same Observable and RequestBody types, and I still need to check both. The check that matters is that the project compiles with @Override still resolving, and that the limit-buy list loads and pages as it did before.